The login screen is full of bare magic numbers. Toasts are shown with a literal 0 for their duration. The role check after a successful login compares roleIds.get(0) against raw 4, 3 and 2 to decide between Parent, Teacher and Principal. A reader has to guess what those numbers mean, and lint flags the toast calls. The same kind of literals appear in other activities too. The login code should state its intent through named constants for durations and user types. Behaviour stays the same: same messages, same short toasts, same role mapping. That makes the code easier to read and less likely to drift.

Today the login flow builds every Toast with a literal 0 as the duration. That covers the empty-account check, the empty-password check, the "登录账号的类型错误" paths and the onError handler that shows error.stateMsg. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just says what is meant and quiets the lint warning about a non-constant duration.

The role dispatch is the part that needs care. The code checks whether roleIds.get(0) equals 4 for Parent, 3 for Teacher and 2 for Principal, and anything else falls through to the type-error toast and a return. I want to compare against named constants on User: TYPE_PARENT, TYPE_TEACHER and TYPE_PRINCIPLE. The name TYPE_PRINCIPLE is already the spelling the User class uses, so I follow it even though the class instantiated is Principal. Before relying on these constants I have to confirm they exist with exactly the values 4, 3 and 2, or the mapping silently changes. I also need to check how they are typed. If roleIds holds boxed Integers, == against an int constant unboxes, which is what happens today with literals. That stays correct as long as the constants are primitive ints rather than Integer objects.

The same tidy-up runs through related activities. GetPictureActivity toasts, a request code in InputMultiUploadActivity, Color.TRANSPARENT in a popup background, Build.VERSION_CODES and MediaRecorder.OutputFormat constants in ChatActivity, and redundant casts on getItem. So this file is one slice of a wider pass and I only touch constants here. A test should pin down that role ids 4, 3 and 2 still produce Parent, Teacher and Principal. Any other first role id should still show the type-error toast and stop. Empty account or password should still toast and return before the request is made.